On Windows, javac diagnostics such as `C:\src\B.java:5: error: msg` are not recognised as build messages, so Java errors and warnings there come back as null from `BuildMessages.parse` and are lost. Windows javac output should parse just like the Unix `/src/B.java:5: error: msg` form does.

The `javac` regex in `BuildMessages` requires the path to start with a forward slash: `(/.+?\.java)`. That fits Unix paths, but javac on Windows prints a drive letter and backslashes, like `C:\s\B.java:5: error: x`, so nothing matches and `parse` returns null. The Kotlin pattern already copes with Windows by reading the `file:///C:/...` URI without the slash before the drive letter. The Java form has no URI, though, so I widen the path group itself. It gets an optional drive prefix `[A-Za-z]:` followed by either `/` or `\`. That keeps the anchored shape and the `.java` ending, so non-diagnostic lines still fail to match. Because the path starts at the leading separator or drive letter, the optional `warning: ` tag in front still parses as before.

The lazy `.+?` stops at the first `.java:` that is followed by digits and `: `. That means the drive colon in `C:` does not cut the path short. I also update the KDoc example. In the test I check that `C:\s\B.java` comes back as the parsed file, next to the existing Unix cases, which still need to pass unchanged.